The serializer suppliers in this class still refer to placeholder types that say nothing about themselves. The element-serializer arrays are built as ContentSerializer arrays, and the string list in kind 6 uses a field, bqc0.a, whose name gives no clue that it is the string serializer. Anyone reading or changing the suppliers has to look up what these names stand for. The code should name the real kotlinx.serialization types, KSerializer and the string serializer, directly, and keep exactly the same serializers for every kind.

SerializerSupplier3 is a Function0 that returns a serializer chosen by `kind`. Kinds 1 and 17 build a ClassSerializer whose last argument is an empty `ContentSerializer[0]` array. Kind 6 wraps `bqc0.a` in a ListSerializer. These names hide what the values are. The array is the set of type-argument serializers, so its proper element type is kotlinx.serialization's KSerializer. `bqc0.a` is probably the string serializer singleton, and the same substitution is being made in sibling suppliers such as SerializerProvider131, so StringSerializer.INSTANCE is the name to use.

The fix is to import KSerializer and kotlinx.serialization.internal.StringSerializer, switch the two array allocations to `new KSerializer[0]`, and pass StringSerializer.INSTANCE in kind 6. I could keep the old names and only add comments, but the related suppliers already move to the real types. Staying consistent across them matters more. Only the declared element type of the empty arrays changes: they stay empty, and the class and fallback arguments are untouched. Kind 17 still unwraps ZonedDateTime.Companion.serializer(). The case numbering also stays put, which the comments say meta component types depend on.

I still need to confirm that ClassSerializer's constructor takes a KSerializer array, or the call will not compile. I also need to confirm that bqc0.a really is the same instance as StringSerializer.INSTANCE. A test should check that kinds 1, 6 and 17 return serializers whose descriptors match the ones before the change, with kind 6 being a list of String, and that a round trip of a string list still works.